The payment H5 bridge cannot tell native code that a WeChat authorization has finished. A page that sends the business code "weChatAuthCallBack" gets no handler at all, so the auth flow started from the page never returns to the native payment side. The bridge should accept this code and route it to a native handler, both when running inside an H5 fragment and when running from a plain activity.

Today H5PaymentBusinessJob maps business code strings to job objects through an if/else chain. Each known code, such as SET_PAY_DATA_TO_NATIVE or START_MINI_PAY, returns a job. That job is built from the H5Fragment when one is present and from the activity otherwise. Any code that does not match falls through and returns null. So a "weChatAuthCallBack" call from the page is silently dropped. The fix I want follows the existing pattern. I add a constant for the code string and a new WeChatAuthCallBackJob in the same hybrid job package. I add one more branch that builds the job with the same fragment-or-activity choice. A separate dispatch path or a generic lookup table would break the consistency of this class for a single entry.

The string has to match what the web side sends exactly, including the capital C and B in "CallBack". The new job class needs constructors for both H5Fragment and the activity type, like its siblings. Its actual work, which is probably forwarding the auth result to whatever native flow is waiting on it, lives in that class. A test should check that the code resolves to a non-null WeChatAuthCallBackJob in both the fragment and activity cases, and that unknown codes still yield null.